Removing a task from a routine's list goes through ActionRunner2's kind 2. Today that path assumes the form being edited is a TaskForm. The entry dialog now edits an app.study.Routine, which keeps its tasks in items, so kind 2 should read the routine's items. Otherwise removal breaks for the form users actually edit.

Kind 2 in ActionRunner2 casts source to TaskForm and reads its tasks field. It then copies every entry except the one at index into a new ArrayList and passes that list to the c6.c_2 callback. An out-of-range index yields an unchanged copy. The kind-2 constructor also takes a TaskForm. The entry dialog that builds this action (HabitComponents.EntryDialog, reached from ComposeContentLambda3) now receives an app.study.Routine, so the cast and the field name no longer match what is passed in.

I'll change both the constructor parameter and the cast to app.study.Routine and read items, leaving the copy-and-skip logic as it is. Retyping the constructor, rather than keeping a loose Object and casting later, means a wrong caller fails when it is compiled instead of at runtime. Every place that constructs kind 2 with a TaskForm still needs a look. A test should pin down that items [A, B, C] with index 1 gives [A, C] and that an out-of-range index gives an equal copy.